The landscape font style screen toggles its views by passing raw numbers to setVisibility: 0 to show and 8 to hide. Readers have to remember what those numbers mean, and it is easy to mistype one or confuse "gone" with "invisible". This affects the text color panel, the color frame, and the done, style, list and text color label controls. Please make every one of these visibility calls in the activity clearly say whether the view is shown or removed from layout. What the user sees on screen must stay exactly the same.

Right now the activity calls setVisibility with bare integers. The style selection listener shows binding.cpText with 0 when pos is 0 and hides it with 8 otherwise. The color chip listener shows binding.colorFl with 0 when pos is inside colorValues. The palette callbacks hide colorFl with 8 in onFinish and again before finishing the activity. The data-matching block near the color adapter does the same cpText toggle. hideControls and showControls flip tvDone, tvTextStyle, rvView and tvTextcolorText between 8 and 0.

The code works, but it is hard to read. You have to know that 0 means visible and 8 means gone, and nothing stops someone from typing 4, which is invisible. That value keeps the layout space, and nobody here seems to want that. The comments around cpText already describe the intent as the panel "appearing" only for the first style. The code should say it just as plainly.

My plan is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. They have exactly those values, so nothing changes at runtime. I considered a small helper that takes a boolean, since the cpText toggle appears twice in the same if/else form. I'm holding off. A helper adds a new name to the class, and this change should stay purely about readability. The existing branches already read clearly once the constants are in place. I also don't want to turn any of the 8s into View.INVISIBLE. That would change layout, and the current code clearly removes these views from layout.

Edge cases are few because the values are identical. I do need to confirm that android.view.View is imported in this file. The activity extends CommonMvpActivity and uses view binding, so View is probably imported already, but I'll check before compiling. I also need to search the rest of the class and its inner listeners for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls. A half-converted file would be worse than either state. I won't touch overridePendingTransition(0, 0), because those zeros are animation resource ids, not visibility values.

Nothing else should need to change. No layout files, no binding names and no presenter logic are involved. RxBus posting, the selectedValue handling and the finish flow stay as they are. The only other code worth a quick look is any sibling activity with the same pattern, such as a portrait variant, if one exists. Converting it is a separate decision, and I'd just note it for consistency.

Tests should pin down that behavior is unchanged. Selecting style position 0 makes cpText VISIBLE, and any other position makes it GONE. That should hold through both the click listener and the data-matching path. Picking a valid color chip makes colorFl VISIBLE. The palette's onFinish and the confirm path make it GONE. hideControls sets all four controls to GONE, and showControls sets them all to VISIBLE. Asserting against View.GONE rather than View.INVISIBLE guards against someone later "simplifying" to the wrong constant.